The reachability check in ActionTask wraps its one-off 60-thread pool using the kotlinx.coroutines executor adapter. That ties this code to a coroutines helper we want to drop. Replace it with a dispatcher under our own control, keeping the check's behaviour the same: run on the pool, then close the pool.

Right now the reachability branch builds a fixed pool of 60 threads and turns it into an ExecutorCoroutineDispatcher through ExecutorsKt.from. It hands that dispatcher, with the callback, paths and the reachable set, to a ServerTaskContinuation, and BaseComponent.blockOn runs it. This class only uses ExecutorsKt and ExecutorCoroutineDispatcher for this one wrap. I want to replace it with our own ExecContext built directly on the ExecutorService, so both imports can go. CoroutineDispatcher and CancellableContinuation stay imported, probably because other code here still uses them.

This only works if ExecContext fits every place execDispatcher goes. ServerTaskContinuation's constructor must accept it. So must the cleanup after the try, which probably closes the dispatcher or shuts down the executor. I still need to check those signatures. ExecContext probably needs to subclass CoroutineDispatcher, dispatch onto the executor, and shut the pool down on close. A test should confirm the check still fills the reachable set and that the pool is terminated afterwards, including when blockOn throws.